The EditType annotation on the user-info update screens has an attribute called valueMethodName. It does not hold a method name. It holds the name of a field that is declared on the value object's class, and isChangedData reads that field by reflection. The Javadoc has to warn readers about this, and the fragment base class carries its own comment for the same reason. Anyone who annotates a new view could easily supply a getter name, and the lookup would then fail. The attribute should be named for what it actually holds, so that annotations read correctly without a disclaimer.

Today the annotation declares Type type() and String valueMethodName(), and it is retained at runtime. In the activity's change-detection loop, every case passes editType.valueMethodName() to value.getClass().getDeclaredField(...): EDIT_TEXT, VALIDATE_TEXT, WHICH_SELECTION, FLOAT_TEXT, CHECK_TEXT and TIME_TEXT. The code then calls setAccessible(true) and reads the value. The fragment base class does exactly the same thing. The string is therefore always treated as a field name, and the attribute name claims otherwise. This is why the Javadoc says "Despite its name, valueMethodName holds the name of a field". A warning comment is a weaker fix than a correct name.

I see two options. The first is to keep the name and make the lookup fit it, so the code would call a getter by that name. That would change behaviour for every existing annotation, because they all pass field names such as "personName", "gender", "birthday" and "mobileNum". It would also require getters that may not exist on the value class. The second is to rename the attribute to valueFieldName. That changes no runtime behaviour and only corrects the vocabulary, so I take that route. I also tidy the Javadoc so it simply states that the attribute names a declared field. In the fragment, the EDIT_TEXT comment can drop its "not a method name" caveat and just say the field must be a String.

An annotation attribute rename breaks every use site at compile time. That is useful, because the compiler will list each place that needs updating. This covers all six switch cases in the activity and the matching cases in the fragment. It also covers every @EditType usage in PersonalInfoUpdateFragment, including the identity-card one where the value is "". Its nearby comment, which explains that an empty name means a save does not write the field back, should use the new attribute name. The empty-string case behaves exactly as before, since only the attribute name changes. Other subclasses or screens that use this annotation probably exist, and I still need to search the project for any remaining valueMethodName references. Any reflection that reads the annotation attribute by its string name would not be caught by the compiler.

Since nothing changes at runtime, a test should pin down that isChangedData gives the same results as before for each type. A value object whose field matches the edit text should count as unchanged. A differing value should count as changed. A misnamed field should still end up in the same NoSuchFieldException handling path as it does today.